When the request for the customer-service phone info fails, the phones dialog leaves its content text empty, so users see a blank dialog with no number to call. On error it should show the same national hotline line, clickable to call, that appears when no specific phone info comes back, so users always have a number.

Today the dialog fires a request with code 1001. On success, one branch builds a specific phone line; the else branch uses SpanUtils to show "全国客服：" in gray_939395 at 14 followed by "400-1234-567" in theme_color, with a click span that calls MyUtils.getInstance().callPhone. OnResquestError has an empty body, so a network or server failure leaves tvConent blank. That is the whole bug: the fallback text exists but only on one path.

Rather than copy the whole SpanUtils chain into the error callback, I'll pull it into a private method taking the TextView and call it from both the else branch and OnResquestError. That keeps the two fallbacks from drifting. The displayed string "400-1234-567" differs from the dialed "400-123-4567". That mismatch probably needs a look, but I'm leaving both values as they are so this stays a pure refactor plus the error handling. A test should pin down that an error callback leaves tvConent holding the national hotline text and that tapping it dials the same number as the else branch.